The camera inspection screen never releases its camera preview. The preview keeps running after the inspection moves on to its error/next state, after the view is destroyed, and when a new preview is set up over an old one. The camera should be let go whenever the preview is no longer needed.

Right now `initPreviewHelper` builds a new `PreviewHelper` on the given `PreviewView` and simply overwrites the `previewHelper` field. If it runs again, the old helper is dropped without cleanup and probably keeps its camera binding alive. `onNextInspection` sets `state = 3` and shows the error layout, but it leaves the preview helper running even though the preview is no longer part of that screen. Nothing ties the helper to the fragment's view lifecycle either, so the preview can outlive the `PreviewView` it draws into.

I'll call `previewHelper?.release()` in three places: before a new helper is created, in `onNextInspection` (then null the field), and in a new `onDestroyView` override ahead of `super`. I'm doing it at the view lifecycle rather than in `onDestroy`, because the helper holds a view reference. Nulling the field makes a second release a no-op. I still need to check that `release()` actually unbinds the camera. A test should confirm release happens on view destruction and on moving to state 3.